The cleanup preferences call preference framework methods through short, unclear names such as B0, v0, A0 and S, so it is hard to tell what they do, for example setting the layout, enabling the row, setting the key or refreshing. Calls to the framework should use the standard, readable names, with behaviour unchanged, so the code can be understood and maintained.

Today ClearNormalPreference sets its double-line layout with B0 when it wires the data listener, and onDataChanged calls v0(true), stores the summary and state, then calls S(). setPreferenceInfo calls A0 with info.key and then S(). setState calls v0(state == 1) and S(). The size-visibility update also ends with S(). From how they are used, B0 probably sets the layout resource, v0 enables the row, A0 sets the key and S asks the framework to redraw. I will check that mapping against the Preference base class before I rename anything. The fix is to call setLayoutResource, setEnabled, setKey and notifyChanged by name. I am not adding a wrapper or alias, because a wrapper would keep the unclear names alive.

The same calls appear in ClearAppPreference, ClearButtonPreference and TopTipsCardPreference, so those change together. In ClearButtonPreference, y()?.N becomes onPreferenceClickListener?.onPreferenceClick, and the comment there needs updating. ClearAdvicePreference's bind override becomes onBindViewHolder with PreferenceViewHolder.findViewById. A test should confirm that setState(0) and setState(1) toggle enabled, that other values are ignored, and that setPreferenceInfo(null) changes nothing.